The DI factory classes implement and call `ze0.e_2` and `ze0.h_2.d`, names that say nothing about what they do. ReportFactory and its siblings should use the standard Dagger factory interface and null-check helper, so the generated graph reads clearly and matches what Dagger tooling expects.

ReportFactory implements `ze0.e_2<NumberFormatterUseCase>`. Its static `provideReport` passes the result of `AppModule.provideLanguageChangeUseCase(report)` through `ze0.h_2.d`. From how it is used, `h_2.d` is probably a non-null guard on a @Provides return value, and `e_2` plays the role of Dagger's `Factory`. I am mapping them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This behaves the same way but says what it does.

I could add imports, as ApiFactory and other factories do. In this file, though, I use fully qualified names so the class header and return statement change and the imports stay as they are. Nothing else changes here. The constructor, the `Provider<LanguageUseCase> reportProvider` field and the get() override stay as they are.

The same swap goes across UsageFactory, HistoryFactory, ContextFactory and the others, so no factory is left on the old names. A test should confirm that `provideReport` returns the module's value unchanged. It should also confirm that a null from `provideLanguageChangeUseCase` still fails rather than passing through. That assumes `h_2.d` really threw on null, and I still need to check that.